The categories screen shows the wrong things depending on whether categories arrive. When categories are loaded, the failure layout (the tap-to-refresh area) appears and the categories list stays hidden. When nothing comes back, the list slot is treated as visible while the failure layout hides. The visibility conditions are inverted. The wanted behaviour is the reverse. The categories list shows once categories are present and loading has finished. The failure layout shows only when no categories came, so the user can tap it to retry. As it is, the screen is unusable in both the success case and the failure case.

Right now the binding computes `noCategories = !hasCategories` and feeds `noCategories ? !isLoading : false` into `setVisible` on `categoriesList`. So the list becomes visible only when there are no categories and loading is done, which is backwards. The failure layout gets `setVisible(layoutFailure, hasCategories)` directly. The comment even states that it "follows hasCategories unchanged", so it shows exactly when data is present. Both views carry the same inversion. The click listener on `layoutFailure` and the `notGerman` handling for `right` are unrelated and stay as they are.

The fix is to flip the polarity in both places. The list's condition becomes `hasCategories ? !isLoading : false`, and the failure layout gets `!hasCategories`. I'll rename the locals from `noCategories` and `noCategoriesAndNotLoading` to `categoriesCame` and `categoriesCameAndNotLoading`. Otherwise the names would contradict their meaning. I'll also update the `// read` comments, the 0x18 comment and the flag-mapping notes for 0x20 and 0x40 so they describe the new expression. The dirty-flag bookkeeping stays the same. The branch that sets 0x40 so `isLoading` is read now triggers on `categoriesCame` instead of `noCategories`. That is what I want: `!isLoading` is only needed when categories are present. In the other branch the result is simply false.

One alternative is to leave the expressions alone and swap which view each result is applied to. That would tie the failure layout to the loading state and make the list ignore loading, which is not the intended behaviour. Flipping the condition keeps each view's logic shape intact. This file looks like generated binding code, so the layout XML expressions that feed it probably say the same thing. I need to check them so the two agree and a regeneration doesn't bring the bug back.

Edge cases follow from the code. While loading with categories present, the list stays hidden and the failure layout is hidden too. If no categories came and loading is still true, the failure layout already shows, because its condition does not consider `isLoading`. That may deserve a look, but it is not part of this fix. A test should bind with each combination of `hasCategories` and `isLoading`. It should assert that `categoriesList` is visible only for true/false, and that `layoutFailure` is visible exactly when `hasCategories` is false.